In the fuel chart screen, the date range reaches the report view model while the range dialog is still open, through the picker's range-changed callback, before the user presses OK. Changing a range and then cancelling should not reload data. The range should apply only on OK, and the picker view should then show it as well.

Right now `onDateRangeChanged` in FuelChartFragment takes a non-null range and sends `BaseReportUiEvent.OnDateRangeSelected` straight to the view model. The dialog form calls this while it is open, so every change made inside the dialog reaches the view model, and Cancel cannot undo it. The OK handler sends the same event again. OK never updates `binding.dateTimePicker`, so the picker may not show the range that was confirmed. The fix is to make OK the only path. That callback will only log, with a comment that the range reaches the view model through OK. The OK handler will call `setCurrentDate(start, end)` on the picker before it sends the event.

I could keep the callback and undo the range on Cancel. That needs the previous range stored, so it is worse. The sibling fragments (trip detail, trip list, temperature, photo) get the same treatment so every screen behaves alike. When the dialog returns a null range on OK, it still closes without sending anything. Tests should check three things: Cancel sends no event, OK sends exactly one event, and the picker shows the confirmed range.